The request classes pass the HTTP method to Volley as a bare integer, 0 or 1, so it is unclear which verb each call uses. Each request should state its method by name, with the verbs sent staying exactly as they are now.

DeviceRegistration builds a DeviceRegistrationRequest with the literal 0 as its method argument, then a URL that ends in verify_token.xml plus a query string. The comment above it says the parameters go as a query string on a GET request, but a reader has to know Volley's numbering to match 0 to GET. The same pattern appears in the sibling classes, where 1 stands for POST. I'll replace the literal with Volley's named Request.Method.GET and import com.android.volley.Request. The class's other fully qualified references stay as they are, so the change stays small.

This must not change behaviour. The named constant should have the same value as the literal it replaces, 0 for GET, and it is worth confirming that against the Volley version the project uses. The other request classes get the same treatment, with 1 becoming Request.Method.POST. A test could assert that the built request's getMethod() still reports GET and that the URL is unchanged.